The shared flag in AppState that keeps the background worker threads looping is named `active`, and the status string beside it is `statusText`. Neither name says what the state means. The flag reads as "the app is running", which misleads anyone reading the loop conditions or the error paths that clear it. These fields need names that say what they track, used the same way across the codebase.

In MenuController, each failure branch shows a text through MainCanvas.showTextIfAllowed and then sets AppState.active to false. Those branches cover an empty spell list, a missing equipped spell in mode 4, a missing selectedSpell, and no selectedItem. Clearing the flag there is what stops the polling threads. GameLoopThread, WaitForLoadThread, OptionsThread, WorkerThread, PathWalker and NetworkThread all loop while the flag is true, and ShowMessageTask branches on it. The field is being renamed to showingHints, and statusText to line1Text. So this file has to move to the new name, or it stops compiling. Its behaviour must stay the same: every branch still sets the flag to false, and nothing else changes.

I'm renaming rather than adding a second field, because two fields meaning the same thing could drift apart and leave threads spinning. The change touches the AppState declaration, every reader and writer, and probably AppState.finish. Any remaining reference to active or statusText must be found with a search. As a check, a failed selection in MenuController should still end the worker loops.